Generating a smart-push question set more than once in the same screen behaves badly. Each generate appends the new questions to those from earlier runs, so the preview shows stale and duplicated questions and the per-type counts drift. The question-type sections from an earlier selection can also stay visible when the new set has no questions of that type. Every generate also builds a new network request queue that is never shut down. Each generate should show only its own questions, and network resources should be released when the fragment goes away.

Right now the generate handler builds a fresh RequestQueue through Volley.newRequestQueue(mContext) on every tap. Nothing stops it, so each call leaves another queue with its own worker threads behind. When the response has a non-empty list, the code calls mList.addAll(list) and passes mList to SmartPreviewActivity. That means the preview gets the previous results plus the new ones. The refresh path does clear question_map before it loops over mList, but it only ever makes the mLayout_dx/dxs/tk/pd/yy sections visible. A type that is missing from the new list therefore keeps showing from before.

For the queue, I want to keep one instance in a field, mRequestQueue, create it lazily the first time generate runs, and stop it and null it in onDestroy. I considered creating it in onCreate, but lazy creation keeps mContext usage the same as it is now and skips the cost for users who never press generate. The local requestQueue variable can point at the field, so the rest of the request code can stay as it is. For the list, I replace mList with the response list and don't clear it first. Clearing would change the list instance that other parts of the fragment may still hold. It is worth checking that mList's declared type still matches what the parser returns and that putExtra still accepts it as serializable. In the refresh path I hide all five layouts before the type loop, so only the types that are present get shown again.

A test should generate twice, with two different chapters, and check that the preview holds only the second result. It should also check that a type absent from the second result is not visible, and that rotating or destroying the fragment stops the queue.